Scroll the "my feedback" list and rows without an admin reply start showing a reply that belongs to another entry. Empty descriptions do the same. Each row should show only its own reply and its own description, and hide those views when its entry has none. Users should never see another person's reply attached to their own feedback.

In AdapterUserFeedBack's onBindViewHolder, tvReplayAdmin gets its text and is made visible, together with tvReplay, only when reply() is non-null. tvActivity is handled the same way: it gets the trimmed description and is made visible only when description() is non-null. Nothing happens on the null path. RecyclerView reuses holders, so a view bound to a replied row keeps its old text and VISIBLE state when it is rebound to a row with no reply. That is why replies drift onto other rows during scrolling.

I'll add else branches that set tvReplayAdmin and tvReplay to GONE, and tvActivity to GONE. I could instead clear the text to an empty string, but the label tvReplay would stay visible, and the existing code already treats "present" as VISIBLE, so GONE is the matching opposite. The guest book adapter, notifications and my plan probably have the same shape, so they should get the same fix. The class doc should say the views are hidden otherwise. A test should add more rows than fit on screen, with only a few replies, scroll through the list, and assert at each position that the reply view is visible exactly when that item's reply is non-null and shows that reply. It should also check that tvReplay matches tvReplayAdmin's visibility.